The list adapters carry names from whatever they were copied from, and the names don't match what they show. PostAdapter keeps its posts in a field called questionList and takes them as a constructor parameter named questions. Its row holder is called VideoViewHolder. The fragment it opens on a click is held in a variable named usersFragment. The same leftover names appear in the other adapters. This misleads anyone reading or extending the code. The names should describe what the adapters really hold and show. Behaviour must stay exactly the same.

PostAdapter extends RecyclerView.Adapter and renders posts, with an optional header and footer. It stores the posts in questionList, which the constructor fills from a parameter named questions and setData replaces. getItemCount reads the size of questionList and adds one row for each of the header and footer. getItem maps an adapter position to a list index, shifting by one when mWithHeader is set. onCreateViewHolder builds a VideoViewHolder for normal rows. onBindViewHolder casts to PostAdapter.VideoViewHolder and sets a click listener on the card. That listener creates a SingalNews fragment in a local named usersFragment, puts the post id under "Key", and replaces content_frame with it.

None of these names fit. The list holds Posts, not questions. The holder binds a title, image, name and card, not a video. The fragment shows a single post, not users. The names were probably carried over from a template. They make the adapter harder to read: someone scanning for "video" handling or "users" navigation would be misled. AllPendingAdaptor, UserAdaptor and CategoryAdaptor have the same questionList and VideoViewHolder names, so I'm fixing them in the same pass. That keeps the pattern consistent across adapters and avoids leaving half the codebase on the old names.

I'm choosing a neutral name, itemList, together with ItemViewHolder, over type-specific names like postList or PostViewHolder. These adapters share the same shape, so one neutral vocabulary reads the same in each of them. A neutral name also won't go stale if a list's element type changes. For the click handler's fragment local, postFragment is accurate because SingalNews and SingalNewsEd both open a single post. I'm leaving SingalNews, PoastDatabaseReference and the footer class alone. Renaming them reaches beyond these adapters, and that belongs in a separate change.

The rename is mechanical, but a few places need care. ItemViewHolder is a public inner class, so I need to check whether any code outside these adapters refers to PostAdapter.VideoViewHolder. The shared mOnClickListener gets the holder back via view.setTag, and code elsewhere probably casts that tag to the holder type. I'll search the project for VideoViewHolder and questionList before finishing. The constructor signature keeps its types and order, so callers that pass the list positionally are unaffected. The comments that mention VideoViewHolder should use the new name too.

Logic must not change. The null check in getItemCount, the position - 1 offset in getItem, the "Key" argument and addToBackStack all stay as they are. setData still swaps the reference without notifying. The (MainActivity) context cast is also unchanged, so the constructor's context still has to be a MainActivity. If I miss a rename the build will fail, which works in my favour: the compiler will flag any leftover reference.

Since behaviour is identical, the main check is that the project compiles and the lists render as before. A useful test builds PostAdapter with a header and a footer over a few posts. It should assert that getItemCount is the list size plus two, that a null list gives zero, and that getItem at position 1 returns the first post. It should also confirm that binding a normal row produces an ItemViewHolder. If existing tests refer to the old holder name, they need updating along with the code.